Logging calls across the app go through AppLogger under many overlapping names: logEvent, logRender, logLifecycle, debug, logTrace, error and logCaughtException. The same kind of message gets logged differently from file to file. I want every call site to use one consistent set of level-based names so the logs are predictable and easier to maintain.

In ProgressView, the gesture callbacks onDown, onFling and onTouchUp call AppLogger.logEvent. onTouch wraps touchHandler?.onTouchEvent(event!!)!! in a try and sends any caught exception to AppLogger.logCaughtException before returning false. Other classes use still more names for the same kinds of message: logRender and logLifecycle in some places, debug and error in others, logTrace elsewhere. The names describe where a call comes from, not how severe it is, so one severity ends up under several methods. I am standardising on severity-based names: logDebug for routine diagnostics, logVerbose for what was logTrace, and logException for caught exceptions.

For this file the change is purely a rename. The messages stay the same, and onTouch still returns false after logging. Two things still need a look. First, whether the old methods are removed or kept as deprecated aliases; if they are removed, every caller in the project has to move in the same change or the build breaks. Second, whether logDebug filters differently from logEvent, since that could silence these gesture messages in some builds. A test should confirm that a throwing touch handler, or a null event, still makes onTouch return false and sends the exception through logException.